In the WTAI URL handler, the field holding the text after the '!' separator is called `returnUrl`, but it is not a URL. It is a result name that gets stored on the owner. The slash lookup also uses the magic number 47 with a comment explaining it. Both make the parser harder to read. Behaviour must not change.

The class parses a "wtai://" URL into service, action, parameters and an optional part after '!'. That part goes into a field named `returnUrl`. The constructor then passes it to `owner.store` together with the fixed value "newValue", but only when an owner is given. The field's own comment already calls it the "Optional name after the '!' separator", and the comment in the constructor calls it the result name. So the field name contradicts how it is used. I will rename it to `resultName` everywhere: the declaration, the null check and `store` call in the constructor, and the assignment at the end of `parseUrl`. The field is package-private, so other classes in the package might read it. That still needs a grep before I rename.

In `parseUrl`, `url.indexOf(47, i)` only reads clearly because of the comment "47 is '/'". A char literal says the same thing directly. `indexOf('/')` widens the char to the same int, so behaviour is identical and the comment can go. The ';' and '!' lookups already use char literals, so this makes the three consistent. No logic changes. A test should pin that a URL like "wtai://wp/mc;123!res" still stores "res" on the owner and still parses "123" as a parameter.